In the goods detail screen, the methods that cancel a collection (cancelAttention) and place an immediate purchase (buyItNow) build their request body in a JSONObject named `xxx`. The name says nothing about what the object holds, so both methods are harder to read and maintain than they need to be. The local should get a descriptive name, and behaviour must stay exactly the same.

In cancelAttention and buyItNow, a local JSONObject called `xxx` collects the request fields. In cancelAttention it holds sessionKey under "key" and goodsId under "goods_id", and it goes to ApiClient.get with ApiUrls.delCollectUrl. In buyItNow it also holds "attrvalue_id" and "num", and it goes to ApiClient.postWithoutCookie with ApiUrls.confirmPurchaseOrderUrl. Nothing is wrong functionally. The name is just a placeholder, and it hides that the object is the request parameter payload.

I'll rename it to `params` in both methods. That is short, matches what it is, and both methods stay alike. I won't pull the shared "key"/"goods_id" setup into a helper, because this is meant to be a readability-only rename and a helper would change structure for little gain. The variable is local to each try block, so the rename can't collide with fields or affect callers. I should check the surrounding scope for an existing `params`, though, so the new name doesn't shadow something unintended. The keys, values, URLs and callbacks stay the same, so no tests need to change. If anything, a test would pin down that the request bodies still carry the same keys.